The sign-in screen keeps reapplying the layout weights for the social sign-in panel and the sign-in form every time the code runs, even when the weights are already correct. That likely triggers needless relayouts and could cause flicker or layout churn. Weights should only be updated when they actually need to change.

Today, in both branches of SignInFragment (the one that hides socialSeparator and the one that shows it), I fetch the LinearLayout.LayoutParams of signInSn and signInForm. If the params are non-null, I overwrite weight with 0.0f/1f or 0.35f/0.65f and call setLayoutParams. setLayoutParams probably requests a layout pass every time. If this block runs repeatedly, for example from a layout or visibility callback, it could feed itself and churn even though nothing changed. I'll need to check where it is triggered from.

The fix is to guard each assignment so it only happens when the current weight differs from the target. Comparing floats with != is fine here because the values are constants we assigned ourselves, so they round-trip exactly. The null check stays. A test should confirm that repeated invocations with unchanged state leave the params untouched, and that switching between states still applies the right weights.